The bench window tests carry their own copy of the code that compiles a small doubling algorithm plug-in and packs it in a jar with a versioned manifest. The algorithm manager tests have the same logic. Two copies of one fixture will drift apart. The bench tests should build their plug-in with the same helper the algorithm manager tests use, so both suites exercise an identical plug-in. That means the helper must be reachable from another package. The bench tests also need to put the jar in the program's plug-in directory, not under the work folder.

Today AlgorithmManagerTest is package-private, and its writePlugin(dir, jarName, version) is private. The helper writes the Doubler source under dir/src/plugin and compiles it into dir/classes. It then always creates dir/plugins and writes the jar there, with Abstract-Algorithm-Version and Module-Class set in the manifest. BenchWindowsTest has its own writePlugin(pluginDir, workDir). That copy brings its own jar, manifest, URLClassLoader and ToolProvider imports. Its jar has to land in AppConstants.pluginDirectory, a path the helper cannot reach because the helper derives the plug-ins folder from the work folder.

I can either copy the helper into a shared support class or expose the one that already exists. Exposing it is the smaller step. The bench test sits in another package, so both the class and writePlugin have to become public. I will keep the compile step in the work folder and add a separate Path parameter for the plug-in folder. The helper then creates that folder with Files.createDirectories, which is harmless if the folder already exists. It must keep writing to the given jar name so two versions can sit side by side. The javadoc should state that the work folder and the plug-in folder are now separate.

The existing test in AlgorithmManagerTest now passes dir.resolve("plugins") explicitly for both jars, so its behaviour stays as it was. It should still see only "Doubler" in getPluginNames when the folder holds jars for version 1.0 and 2.0. BenchWindowsTest will call AlgorithmManagerTest.writePlugin with its "plugin" work folder, Paths.get(AppConstants.pluginDirectory), "doubler.jar" and "1.0". It can then drop its private copy and the imports only that copy used. The test classpath probably already lets one test package import the other, but that is worth a quick check.